In the shop screen tests, tapping the tab radio buttons directly by calling performClick on them is unreliable. A tap sometimes does not take effect, so a second tap in the same test gets dropped. Tests need a tap helper that behaves like a real user tap. They also need a way to get a row after the list has been laid out.

Today the tests call findViewById(...).performClick() on the radio buttons, for example fragment_libertinism_rb_r and fragment_libertinism_rb_l in LibertinismFeedTest. Per its own comment, ButterKnife accepts only one tap per main-looper pass. A second performClick before the looper runs is probably swallowed by its debounce, so the switch to the other tab never happens. I'm adding a shared helper next to row in ShopScreens. It performs the click and then idles the main Looper through Robolectric's shadowOf. Idling right after every tap keeps the behaviour predictable and avoids a sleep or a manual idle at each call site. The LibertinismFeedTest call sites move to ShopScreens.click. Other tests that tap views probably need a look too.

I'm also adding laidOut. It measures the RecyclerView EXACTLY at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition. This gives the real holder as the list shows it after the adapter's last change, not a freshly bound one. That holder is null if the position doesn't fit on screen. A test should pin down that switching tabs twice in one test actually loads each tab's data.